On the user details screen, once a rider taps Edit, nothing checks the first and last name fields. A rider can clear either name, or type only spaces, and still press Save. That sends an empty name to the account. What we want is a check as the rider types: a blank first or last name shows its hint on that field, using the existing "first name blank" and "last name blank" messages. Save stays unavailable until both names hold something other than whitespace. The hint goes away as soon as the field is filled again.

Today startEditing is empty. UserDetailsEventHandler kind 2 calls it once it has opened the edit-mode views, but nothing happens after that. The first and second name inputs accept anything, and saveButton stays enabled whatever they contain. The save path takes the edited name together with the account's e-mail, so a blank name goes straight through. startEditing is the natural hook. It runs exactly when editing begins, and the handler already calls it, so nothing outside this activity has to change to wire it up.

I'll merge RxTextView.textChanges for firstFieldInput and secondFieldInput into one stream. On every emission I re-check both fields, not only the one that changed, because Save depends on both. textChanges emits the current text on subscribe, so the fields are checked and Save is set right away, before the rider types anything. A small helper does the check on a TextInputLayout: it treats the text as trimmed-empty, sets the layout's error to the string resource or clears it to null, and returns whether the field is filled. Trimming means a name of only spaces counts as blank. The same subscription could be started more than once if editing is entered repeatedly, so I keep it in its own Disposable field, dispose the old one first, and also add it to the CompositeDisposable. That ties it to the activity's lifetime. I start the field as Disposable.disposed() so the first dispose call is harmless.

The test needs to wait until Save is visible after pressing Edit. It should then set the last name to a single space and assert two things: the layout's error equals lastname_blank, and Save is disabled. After that it types a real surname, asserts that the error is null, and checks that saving still updates userInfo.